Several things on the personal information edit screen are out of sync. Picking a city/zip suggestion stores the value but leaves the field, the suggestion list and the submit button as they were. Typing quickly can show suggestions for an older query when a slow response arrives late. One update failure path leaves the form state stale. After a successful PRO update, the form still compares against the originally loaded values, so it keeps looking modified. The screen should always show the latest query's suggestions, reflect a picked suggestion right away, and treat saved data as the new baseline.

Today `fetchCityZipCodeSuggestions` writes the typed query into `_updatedForm`, calls `notifyFormChanged(cityZipCode = query)`, then starts a new `viewModelScope.launch` for each keystroke. Nothing keeps or cancels those coroutines, so responses can finish out of order and an older query's suggestions can overwrite a newer one's. The `OnCityZipCodeSelected` branch only copies the chosen value into `_updatedForm` with an empty suggestion list. It never calls `notifyFormChanged`, so the UI field, the visible suggestions and `isSubmittable` stay as they were before the tap.

For the race I keep one `Job?` in the view model and cancel it before each launch. The code already routes everything through `viewModelScope`, so a single tracked job is the smallest fix. Debouncing or moving to a flow with `collectLatest` would also work, but either one changes timing and restructures how actions reach the view model, which is more than this bug needs. Cancelling only helps if `getCitySuggestions.fetchSuggestions` suspends in a cancellable way. That is probably true, but I should check it, because a non-cooperative call would still let a stale result through.

Selection needs the same cancellation. If a request for the partly typed text is still running when the user taps a suggestion, its response would call `notifyFormChanged` with the old query and bring the typed text back. So the selection branch cancels the pending job, updates `_updatedForm`, and then calls `notifyFormChanged(cityZipCode = action.value, cityZipCodeSuggestions = emptyList())`. The field then shows the picked value, the list closes and `isSubmittable` is recomputed. The comment above that branch also needs updating, because it currently says the opposite.

There are two smaller fixes on the update side. In one of the update calls, the catch-all `else` branch sends `PageEvent.UpdateInformation.Failure` but never calls `notifyFormChanged()`, so the state probably stays as it was while the request ran. I add the call there. In the PRO update, success sends the event but never moves the baseline, so the next `notifyFormChanged()` still compares against the first loaded form. On `ResultOf.Success` I set `_initialForm = _updatedForm` before sending the event. On `ResultOf.Failure` the baseline stays, so unsaved edits still count as changes. The trailing `notifyFormChanged()` runs in both cases, and its comment needs rewording. Because the `_updatedForm` getter falls back to `_initialForm`, I should confirm that this assignment behaves as intended with the saved-state handle.

Tests should cover these cases:
- Two queries where the first response is slower: only the second query's suggestions reach the state.
- A selection made while a request is pending: the selected value and an empty list stay in place after the old response would have arrived.
- A selection with no pending request: it emits a state with the chosen value, no suggestions and a recomputed `isSubmittable`.
- After a PRO success: the form is no longer submittable until something changes again.
- After a PRO failure: the earlier changes still count.
- The generic failure branch: it emits a fresh form state as well as the failure event.